When the signed-in user's preferences row changes, the realtime subscription calls the change handler once for every event it receives. When the app pushes its own columns, one write each, every echo of those writes comes back and starts its own sync pull. A burst of changes, echoes included, should lead to a single pull once things go quiet, as the timed preferences pull already does.

Right now subscribe collects the postgres change flow and calls onPreferencesChanged(userId) on every emission. The realtime service sends each write back to the channel of the app that made it. So pushAll, which writes each column separately, produces a run of events, and each one becomes a full reloadFromCloud. That is wasted work, and overlapping pulls may race each other. My fix is to debounce the flow by 1200 ms so only the last event of a burst gets through. I buffer it with Channel.CONFLATED so a change that arrives while a pull is still running is folded into one follow-up pull instead of queuing. Then I collect through RealtimePullCollector with kind 0, the same handling the preferences pull of TimedFlowCollector uses, instead of writing a second collector of my own. I still need to check that collector's constructor and how it handles failures. debounce needs an opt-in to FlowPreview.

The handler keeps receiving userId even when rows are filtered by device. The test should sign up and wait until a remote write has been pulled in. Then it lets things settle, resets a pull counter, runs sync.pushAll and waits well past the debounce window. It should assert exactly one pull. The remote-write loop needs a longer delay and timeout so the debounce can fire between writes.